The feature-flag definitions read remote config through single-letter methods (l, r and p) whose meaning is unclear from the call site. Anyone reading or maintaining the flags has to guess which call returns a boolean, which a string and which a long, and a wrong guess could silently change how a flag is read. I want every flag and helper to read its remote-config value through the library's plainly named typed getters, with the same keys and the same result types as today, so the code is readable and builds cleanly against the documented API.

Right now every toggle and value helper in FeatureFlag follows one shape. It fetches DSApplication.getInstance(), resolves a key from a string resource, and passes that key to a method on the object returned by getFirebaseRemoteConfig(). Boolean helpers such as isCertPinningEnabled, isDhFeatureEnabled, isPaidPaidEnabled and the inline lambdas for AUTO_TAGGING, AUTO_TAGGING_SIGN_AND_RETURN and IS_SIGN_UP_SERVICE_ENABLE call l(...). String helpers like getDhSearchTermList, getEmmPlanAllowList and getResponsiveReadingConfig call r(...). Long helpers such as getSearchIterationDays, getDhFeatureMaxAllowedDocuments and getMelviRexPageCount call p(...). Only the declared return types tell a reader what l, r and p are supposed to give back.

The trouble is the method names themselves. They are unclear, and it is hard to see how they map onto the remote-config client's public surface. It is probably these names that stop the code from reading against the documented API. I still need to check whether they resolve at all against the dependency version we build with. Either way, a reviewer can't tell from a call site whether a flag is being read as a boolean or as something else.

Each return type already tells me which getter it needs. A boolean helper becomes getBoolean, a String helper becomes getString, and a long helper becomes getLong. I'll keep the key lookup through dsApplication.getString(R.string...) exactly as it is, so every flag keeps reading the same remote-config key. I considered folding the repeated boilerplate into one shared helper per type, since the file plainly repeats itself. That would be a wider refactor, though, and would mix a readability fix with a structural change. I'll keep this to a one-to-one swap of method names, so each helper and each flag's comment still describes what it does. The comment on AUTO_TAGGING stays accurate: it reads the key on every evaluation and ignores its parameter.

For edge cases, the type mapping is what matters. If I mistakenly map a long helper to getString, or a boolean one to getLong, Java should refuse to compile, which is a helpful guard. The risky case would be a string-valued key being read as a boolean or the other way round, so I'll check each key against its helper's return type rather than trusting a mechanical replace. Defaults for missing keys now come from the library's documented typed getters. I should confirm that matches what the app expects for flags that aren't set remotely.

This isn't isolated. The same unclear-name pattern shows up elsewhere in the project, and those spots are being cleaned up alongside this. In ReportAbuseDialog, action bar calls become setTitle and setHomeAsUpIndicator, and popBackStack replaces g1. In DSOfflineSigningActivity, the action bar setters, the RxJava scheduler calls and beginTransaction get the same treatment. Other callers of getFirebaseRemoteConfig() in files I haven't gone through probably need the same pass, and I'll search for them.

A test should pin each flag to its key and its getter type. I'd stub the remote-config client so that getBoolean, getString and getLong return distinct values per key. Then I'd assert that each FeatureFlag toggle and helper returns the value for its own resource key through the right typed getter. That would catch a key mix-up or a wrong getter, and it would keep the behaviour unchanged before and after the rename.